The upload test that runs on mobile data with "Wi‑Fi only" turned on is flaky. The main activity re-queues unfinished posts shortly after it starts. If the test queues its own post before that happens, the post can be uploaded twice and one thread reads a copy the other has already deleted. The test should behave the same on every run.

The test builds GrowingMainActivity with setup() and then goes straight on to the home fragment's upload badge and count. From the comment I'm writing, the activity probably re-queues unfinished posts about a second after it starts, through its singleThreadPool executor and a delayed main-looper message. If the test's post is queued before that, it is picked up twice. One thread's cleanup then deletes the copy the other is still reading, and the run breaks for the rest of its length depending on timing. I want the startup re-queue to finish first, as it would in real use before a user posts anything.

I'll wait for the executor to drain by submitting an empty task to singleThreadPool and blocking on get(). I reach the field with ReflectionHelpers, since the field name is the only handle the test has. Then I advance the main looper by one second with idleFor so the delayed step runs. Where the one-second figure comes from still needs a check against the activity. The test itself stays as it is: it should still show the badge and count for the user's single post.